If the service gets a second start command right after the first, it can crash trying to start its updater thread twice. If it is destroyed just after starting, the updater can keep running. The thread should start exactly once per service and always stop on destroy.

Right now `onStartCommand` starts `updater` only when `updater.isRunning()` is false, and `onDestroy` interrupts it only when `isRunning()` is true. That flag is probably set from inside the thread's run loop, so it stays false from `start()` until the thread is actually scheduled. In that window, a second start command calls `start()` again, which throws `IllegalThreadStateException`. A destroy in the same window skips the interrupt, and the loop then runs on with no service. I could set the flag before calling `start()`, but the thread's own state already carries the facts I need. I'll start the thread only when `getState()` is `NEW`, and interrupt it whenever `isAlive()` is true.

One edge case needs checking. A thread that is interrupted before its first sleep keeps the interrupt status, so that first `sleep` throws at once and the catch ends the loop. I need to confirm the run loop does nothing before that sleep that clears the flag. If `isRunning()` then has no callers, it can probably go. A test should send two start commands back to back without any exception, and should check that destroying the service right after a start still stops the thread.